The image import handler in MainActivity asks the bitmap for its width and height again and again: to size the pixel array, for getPixels, for openSession, in the log line and in the status text. This makes the block noisy and harder to read. It should read the dimensions once and use them everywhere, with the same behaviour.

In onActivityResult, after decoding the picked image with BitmapFactory.decodeStream, the code calls bmp.getWidth() and bmp.getHeight() many times. It uses them to size the argb array, as the getPixels stride and extent, as the width, height and stride passed to engine.openSession, in the Probe.log "import" message, and in the status text. None of this is wrong. The bitmap does not change in between, so every call returns the same value. The repetition just hides what is being passed where, which matters most in the openSession call, where width also serves as the stride.

I'll read w and h once, right after decoding, and use them everywhere. The direct buffer sizing, the session closing and the catch block that formats errors through SpkError stay as they are. If decodeStream returns null, the first getWidth still throws on the line right after decoding, as before, and the catch still handles it. A quick manual import should show the same log line and status dimensions as before.